Several UI tests check that a screen survives being recreated, as happens on rotation or when the process is restored. Each of them repeats the same three steps by hand: capture the visible texts, recreate the activity, then wait until the texts match again. The copies are spread across the orders tests and the roles tests. That makes the intent harder to read and lets the copies drift apart. The tests should express "recreate this screen and confirm it comes back showing the same thing" as one step that is shared through the common test base.

Today each test that covers recreation does the same thing. It calls texts(...) on the controller's current activity, calls recreate() on the ActivityController, and then calls waitFor until texts of the new activity equals the snapshot. Some tests keep the returned activity (hotels, form, detail) and go on tapping in it. Others only want the check and throw the result away. The pattern shows up in the hotel picker, the wedding and business detail screens, the reservation form, and the dress detail in the roles tests. Nothing is broken. It is duplication of a meaningful assertion that has no name.

I'll add a generic helper to AppTest, recreated(screen: ActivityController<T>): T. It snapshots the texts, recreates, waits for them to match, and returns the new activity. Returning T lets callers that kept the activity just assign the result, and callers that don't can ignore it. This needs the ActivityController import. A short doc comment will state the purpose, rotation or process restore. One subtlety: the snapshot has to be taken from screen.get() before recreate(), and the wait has to run against the activity that recreate().get() returns, not the stale one. Doing it inside also() on the returned activity handles that.

I won't fold the business-detail follow-up into the helper. In that test the server is made to throw and the screen is recreated again to check for an error toast. The screen is expected to differ there, so that call stays a plain recreate(). I'll apply the helper to every copy of the pattern, including RolesTest. The behaviour the tests pin down is the same as before: after recreation, the full set of visible texts comes back equal. The existing follow-on assertions, such as tapping 锦华厅 or 取消订单, check that the returned activity is live and usable.